On the small-program registration edit screen, when the business license type is the organization code option (type 2), the code field accepts only 9 characters. A correctly formatted code that includes its hyphen is therefore cut short, both when typing and when a stored value is loaded back. That field should accept 10 characters.

Separately, when there is no registration status yet, the form's fields are left in whatever enabled state they had. They should be set consistently in that case as well.

In the type switch that `setBusinessLicenseType` drives, case 2 sets the hint "请输入组织机构代码" and installs `InputFilter.LengthFilter(9)` on `mEtSocialCreditCode`. The organization code is commonly written with a hyphen before the check digit, which makes it 10 characters. `TextView.setText` runs the installed filters, so when a saved `socialCreditCode` is restored after `setBusinessLicenseType()`, the last character is silently dropped. I'm raising the limit to 10 rather than stripping the hyphen, because stripping would change the stored data format that other code probably relies on. The comment above the restore call lists the per-type limits (18, 9 or 15), so I'm updating it to 18, 10 or 15 to keep it accurate. Types 1 and 3 keep their current limits.

In `setOperateButtonStatus`, the null-status branch returns false straight away and never calls `setViewEnableStatus()`. The fields' enabled state then depends on whatever ran before. I'm calling `setViewEnableStatus()` before that early return so the views get a deliberate state. I'm not reworking the button visibilities, which the comment says stay untouched here. I still need to check what `setViewEnableStatus` reads, probably `editable`, so that it gives the intended result when there is no status. Tests should confirm two things: a 10-character type-2 code survives both typing and `setText` intact, and with a null status the views end up in the state `setViewEnableStatus` defines.